When a video history entry is selected, VideoHistoryViewModel still uses terse, opaque calls. It marks entries through `light`, converts the photo list through an unclear `x_2` helper, and publishes the pager state through `l(...)`. Across the project, these call sites are moving to the real, readable APIs. This file should follow suit so it matches the updated model and live-data types and stays maintainable.

The selection handler walks `historyList`. It sets `light = true` on the matching entry and `false` on the others. For the selected entry it builds the avatar page plus one page per album photo, wrapping `photo_list.list` in `x_2(...)` first. It then pushes a `FragmentPagerModel` into `photoState` through `l(...)`, using named constructor arguments. None of these names say what they do. The related call sites in other classes are switching `l(...)` to `setValue(...)`, so I'm aligning this one the same way. I'm writing the highlight flag as `isLight` and iterating `photos` directly, since it is already null-checked. That lets me drop the `ai.x_2` import.

I'm building `FragmentPagerModel` with the no-arg constructor and an `apply` block that sets `fixedItemCount = 0` and `fragmentFactories`. That probably assumes those are mutable properties, which I still need to confirm on the class. Behaviour should stay the same. A null photo list still yields only the avatar page if an avatar URL exists. `photoCount` and `hasMultiplePhotos` keep using `profileImages.size`. A test should pin page order (avatar first), the page count, and the highlight flag flipping for selected versus unselected entries.